The ROM detection helper leaks resources. Every shell-based property lookup leaves a child process behind, and the build.prop fallback never closes its file stream. Also, concurrent first calls to getRomInfo can race while building the cached result. Lookups should clean up after themselves, and the cached ROM info should be computed safely when several threads ask at once.

getRomInfo reads the static `bean` and returns it if it is non-null. Otherwise it probably builds and stores a new RomInfo. Without synchronization, two threads can both see null and both run the detection. That detection spawns shell commands, so the duplicate work costs something. Making the method synchronized is the simplest fix, and once `bean` is set the lock is cheap. Double-checked locking would need `bean` to be volatile, and I would have to check how it is declared, so I'm not taking that route.

In getSystemPropertyByShell, the Process from exec("getprop ...") is a local inside the try block. The finally block only closes the reader and never destroys the process. I'll declare the Process before the try so the finally can call destroy() when it is non-null. That also covers the case where exec or readLine throws. getSystemPropertyByStream passes a new FileInputStream straight to prop.load and never closes it. Wrapping it in try-with-resources fixes that, and the existing catch still returns "" on failure. A test should check that a missing build.prop still returns "", and that repeated getRomInfo calls return the same instance.